The dynamic feed screens each register callbacks that supply the extra views for an item: normal items, PK items and tip items. These callbacks do not agree on the method name. One screen calls it createView, another getClickViews, and another onBindMany. The shared callback contract now uses one name, so the overrides in this tree-hole dynamic view no longer line up with it and the class stops compiling. The goal is for this screen's callbacks to match the shared contract again, and to keep supplying the same views as before.

This view registers four anonymous callbacks. Two receive a DynamicItemModel.ItemViewHolder, one receives a DynamicPkItemModel.PkItemViewHolder, and one receives a MyDynamicTipModel.TipViewHolder. Each overrides a method named createView that returns a List<? extends View>. The method first calls ObscureClassHelper, then runs the PatchProxy.proxy check and returns early when the result is supported. Otherwise it builds the list from the holder. The callback type has settled on the name createExtraViews. The other dynamic screens, MyDynamicView, DynamicTopicListView and FollowDynamicView, are being moved to that same name. Because of the @Override annotations, the old createView methods here would fail to compile.

The fix is to rename the four overrides to createExtraViews and leave their bodies alone. The proxy IDs (26949, 27087, 27135, 27036), the parameter class arrays and the returned lists all stay as they are. I considered adding a default createView on the interface that forwards to the new method. That would hide the mismatch and leave several method names in use, so the rename is the better choice. I am also not changing which views this screen returns. DynamicTopicListView changes its returned views as part of the same move, but that is a decision for that screen and not a reason to change this one.

There may be other callers or implementors of the old method names in files I have not updated yet. I should search the project for createView, getClickViews and onBindMany on these callback types. The PatchProxy descriptors match on the ID and the parameter and return types, and all of those stay the same. Hot-patch configuration that refers to the old method name might still need a look. The test should check that this class compiles against the shared callback contract. It should also check that each of the four callbacks still returns the same views for its holder, so any click or exposure wiring built on that list keeps working.